Resources loaded through ResourceLoader can come back truncated or empty, because the reader trusts the stream to report its full length and hand everything over in one read. Loaded text must always match the complete resource contents, whatever kind of stream supplies it.

Right now the loader sizes a byte array from fin.available() and fills it with a single fin.read(buffer), ignoring the return value. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. For resources that come from getResourceAsStream, possibly compressed or buffered, that can mean a short or zero-length buffer. The result is a string silently missing its tail, or trailing zero bytes decoded as characters when the read comes up short.

I'll loop on read with a fixed 8192-byte chunk until it returns -1, collecting into a ByteArrayOutputStream, and decode once at the end so multi-byte UTF-8 sequences split across chunks stay intact. Guessing a better initial size wouldn't fix the single-read assumption. Empty files yield an empty string. The null-stream case and the catch that logs through VoxLog stay as they are. A test should feed a stream whose available() returns 0 and whose read returns a few bytes at a time, and assert the full text comes back.